Replies that carry a usable JSON body are thrown away whenever their status is not in the 2xx range, and callers get null as if no reply came. Such replies should be parsed. Null should mean only a failed connection, an error status or an empty body.

Right now `execute` writes the request, then checks `getResponseCode() / 100 != 2` and returns null for any status outside 2xx before it reads anything. That is stricter than needed. `HttpURLConnection.getInputStream()` already throws for error statuses of 400 and up, so those still fail without an explicit check. The other branch I could take is to narrow the test to codes of 400 and up, but that only repeats what the connection already does. It also adds a second place that decides what counts as a failure.

The null contract depends on the surrounding catch turning that IOException into null, which I still need to confirm. An empty body should still give null, because Gson returns null at end of input. Redirects that are followed stay invisible to this code. I also need to update the method's doc comment and check whether callers assume a non-null response means 2xx. A test should pin down four cases: a non-2xx, non-error status with a JSON body is parsed, a 5xx gives null, a 404 gives null, and an empty 2xx body gives null.